Phone contact resolution orders a contact's items with the generic contact-item ordering. For company contacts this puts the entries in the wrong order, so the wrong phone number can be picked up. Items should be sorted the way company contact entries are meant to be ranked.

PhoneContactResolver gets the item list from tContactInfo and sorts it in place with ContactItemComparator. It then passes the sorted items through LoginContact.dealwith and filterByType, keeping only type "P" entries in a fresh contacts list, and getPhoneValue reads that list. Because the sort runs before the filter, the comparator decides which phone entry comes first and so which one gets used. The generic contact comparator probably does not rank company entries the way this resolver needs, so I will swap in a company-specific comparator. The other choice would be to reorder after filtering, but sorting up front keeps the flow the same.

I still need to check that CompanyItemComparator exists in com.galvonex.ui.model and compares ContactInfo.ContactItem, and whether anything else still relies on ContactItemComparator. A test should take a contact with several "P" items and check that getPhoneValue returns the one the company ordering ranks first.